The click handlers in MenuActivity2 that launch activities by class name use inconsistent, noisy local names for the same thing. The intent is called m_IntentObj2 in some handlers and m_IntentObj in others, and the main-looper handler is called m_HandlerObj. This Hungarian-style naming makes the handlers harder to read and compare. It also differs from the plain names being adopted in the neighbouring activities. The locals should use short, descriptive names that are the same in every handler. Behaviour must stay exactly as it is: the same activities launched, and the same database, file and animation work afterwards.

Several onClick handlers in MenuActivity2 follow the same pattern. Each creates an Intent and sets its class name from getPackageName() plus a package prefix and an activity name such as ZgdiijeqctmschbcjActivity or TgeypnwdbmaqonxrActivity. It then calls startActivity and goes on with database, animation or delayed work. In one handler a Handler bound to Looper.getMainLooper() posts a runnable that makes view3 visible. The locals carrying this are m_IntentObj2, m_IntentObj and m_HandlerObj, and which intent name a handler uses looks arbitrary. Nothing else refers to these names, so the cost is readability only.

The need is consistency. The nearby ActionHubActivity and EwarggyalhwwayutngaActivity are getting the same cleanup, moving to plain names such as intent, timeText, filesDir and max. This class should match them. I'll use intent for every Intent and handler for the main-looper Handler. These match the type, and each anonymous listener has exactly one such object, so nothing needs a more specific name.

I considered a shared helper that builds and starts an intent from an activity name, because the prefix string repeats in each handler. I decided against it for now. The handlers differ in whether the prefix local is called package1 or packagePrefix, in whether those locals are final, and in where the launch sits relative to other work. In the view3 handler, for example, the animation starts before the intent. A helper would blur that ordering, and the comments about ActivityNotFoundException skipping the rest of the handler would need rewording. A pure rename keeps every statement in its current position and the existing comments stay accurate.

The edge cases are shadowing and collisions. Each onClick is its own anonymous class method, so an intent local in one handler can't clash with another. Within a handler I need to check that no other local, field or parameter is already called intent or handler. Otherwise the rename would shadow it or fail to compile. The parameter in these methods is view, and the outer views are view3, view5 and view7, so the obvious candidates don't collide. I'll still scan the full method bodies and the enclosing class, including the anonymous SQLiteOpenHelper subclasses, before settling. The useless String.valueOf(new Date().getTime()) and System.currentTimeMillis() calls at the top of some handlers stay as they are. Removing them is out of scope for a naming pass.

Nothing outside these method bodies depends on the old names because they are locals. No manifest, layout or caller needs to change. The string literals for class names, database names and text stay byte-for-byte the same, as do the animation values and the delay passed to postDelayed. The other activities in this cleanup are handled alongside.

For testing, a rename mostly needs the build to succeed and behaviour to be unchanged. A useful check is an instrumented or Robolectric test that clicks each of these buttons and asserts that the next started intent's component is the expected package plus activity name. For the view3 handler, it should also assert that the delayed runnable still sets the view visible after the looper advances. These assertions would catch a rename that accidentally pointed startActivity or postDelayed at the wrong object.